The guest-side timeout check in the multi-person video call keeps rescheduling itself every 5 seconds even after the call is gone, for example after the manager has been reset. It should stop on its own once there is no active call or target user, so no stale polling continues.

Right now timeoutRunnable ends every pass with an unconditional handler.postDelayed(this, 5000L). That includes the branch where getCallId() or the room uid is 0, which logs "callId or roomUid is 0" and calls MultiVideoCallManager.instance.reset(). So a runnable that just tore the call down schedules itself again and keeps ticking forever. The only way it stops is handler.removeCallbacks, from reset() or from cancelling the dialog. The documentation describes this behaviour openly. I could add removeCallbacks calls in more places, but that relies on every exit path remembering to do it. A self-terminating runnable is more robust.

So I make the repost conditional. It happens only when both getCallId() > 0 and getTargetUid() > 0. The check runs after the body, so when the body calls reset() the state is already cleared and the loop ends. I update the comment to describe this. A test should confirm two things. After reset() clears the ids, no further callback is pending. With valid ids, the runnable keeps rescheduling at 5000 ms.